The generated Wire message classes call their toString helpers through the `Internal` object in `com.squareup.wire.internal`. We want them to use the top-level helper functions from that package directly instead. This keeps the generated sources in step with how the Wire runtime exposes these helpers.

Right now `SelectOutboundRequest.toString()` builds a list of "name=value" entries and passes both string fields, `groupTag` and `outboundTag`, through `Internal.sanitize` before joining them with the `SelectOutboundRequest{` prefix and ", " separator. The escaping matters because it stops commas or braces inside a value from making the output ambiguous. I only want to change how the helper is reached, not what it does. So I import `com.squareup.wire.internal.sanitize` and call `sanitize(...)` in place of `Internal.sanitize(...)`, and the resulting string stays the same.

The same swap applies to the other generated request and response classes. Where a class also copies lists, as `DispatchDeepLinksRequest` does, `immutableCopyOf` needs its own top-level import. Several comments still say "Internal.sanitize" and probably should be updated. A test should check that a value containing a comma or brace produces the same toString output before and after the switch.